A user whose display name has two or more spaces between words, such as "ab  cd", gets blank avatar initials instead of "AB". Names separated by any run of spaces should give the same initials as names with a single space, so avatars stay readable.

In UserAvatarUtils the initials helper trims the name and returns "" if nothing is left. It then splits on a regex of exactly one space. For "ab  cd" that leaves an empty string between the two words. As the existing comment says, an empty second part makes the function return "". The cause is the split pattern, not the later logic. The smallest fix is to split on " +" so that a run of spaces acts as one separator. I could switch to a general whitespace class, but that would also change how tabs and other characters inside a name behave. Matching runs of spaces fixes the reported case without that wider change.

Leading and trailing spaces are already trimmed, so the first part can't be empty. The dropLastWhile call becomes mostly a no-op but does no harm. I also need to update the comment that describes the old double-space behaviour. Tests should check that "ab cd" and "ab  cd" both give "AB", "ab" gives "A", and an all-space name gives "".